When a user exceeds the PAN entry attempt limit on the verify-your-PAN screen, the fragment leaves by calling the navigation controller directly, as many other screens do. Back navigation should go through one shared entry point, so it behaves the same everywhere.

Today `VerifyPanFragmentAction` handles the attempt-limit case in three steps. It records the event with the `panEntryAttemptLimitExceeded` string as status. It then calls `fragment.findNavController().popBackStack()` and returns `Unit`. Payment, insurance, KYC selfie, settings and lending webview code make the same direct call. I want this site to hand the fragment to the shared `c.o` helper, matching the payment and health insurance call sites. A local extension in each module would keep the copies drifting apart. The `findNavController` import then goes.

The order matters. The existing comment says the leave step runs after the analytics call, so the event is sent before the fragment goes. That must stay, along with the early `return Unit`. I still need to check that `c.o` does a plain single pop, as the old call did, and that it needs nothing besides the fragment. A test should pin three things for the limit-exceeded branch: the analytics event with that status is recorded first, the helper is then called exactly once with this fragment, and the branch returns `Unit`.